The finance market guide screen is out of step with the rest of the finance module and does not build. It still points at the old display-conversion helper, reaches the shared BankInfo object through a name the other screens no longer use, and writes to amount-limit view fields under names that do not match what that view now draws from. The screen should compile again and behave as before: it fills in the shared bank identity, offsets the content on the "ti" layout, and animates the loan amount limit up to the bank's configured maximum.

Right now ValroVexGuideActivity does three things through names that are drifting. It converts 260 dp to pixels for the top margin of contentLayout in the "ti" case using DisplayUtils from displayutil. It grabs BankInfo.INSTANCE and overwrites bankName, bankIcon and bankCode with the market identity. And when the limits pass the check (maxAmountLimit and targetAmountLimit both non-negative, target not above max), it sets maxAmount and amountPerSegment on amountLimitView and starts a ValueAnimator from currentAmount to the target.

The rest of the module is settling on one set of names. CreditScoreView and LoanAmountLimitView are moving from telemetry.DensityUtils to density.DensityUtil. FinancePageChangeListener already goes through BankInfo.instance, and ValroVexActivity and ValroVexPageListener are moving to it as well. LoanAmountLimitView formats its big number from score. So I align this activity with those: switch to DensityUtil.dpToPx, read BankInfo.instance, and address the view's fields as total, segmentSweep and score. I'm not adding a shim that keeps the old names alive. Two spellings of the same singleton or helper would let screens quietly disagree about which one is current.

The behaviour should not move. The 260f argument, the guard condition, the float division by segmentCount, the 1000 ms duration, the DecelerateInterpolator and the AmountAnimatorListener all stay as they are. The animation now starts from score, the value the view actually paints. The division still yields Infinity or NaN when segmentCount is 0, which I'm not changing here. Since FinancePageChangeListener now writes bankType instead of selectedIndex, whatever else reads the page index through BankInfo probably needs a look, along with any remaining users of the old helper packages.

Tests should check three things. On the "ti" branch, contentLayout gets a top margin equal to 260 dp converted for the test density. After this screen runs, BankInfo.instance carries the "valroVex" name and code. With a valid target, the animator runs from the view's score to the target and pushes frames into the view. With a target above the max, or a negative value, it must not start.